Entering the one-time code no longer updates the OTP field reliably now that the view model's result state is a typed text-field state. Typing digits, or clearing the field, must still update the field's text and its not-blank validation state. Anything else must still be ignored.

Today the handler accepts a value only if it is all digits or empty. Otherwise it does nothing. For an accepted value, it copies `viewModel.resultState.value` with a new `validationState` from `notBlankValidator.validate(...).toInteractionState()` and a new `text`. The view model is retyping `resultState` as `MutableStateFlow<TextFieldState>`, so this handler has to build its update through `TextFieldState` and import it. I'll call `TextFieldState.copy` with the current value, the validation result, `false`, the validated text and `2`. The meaning of the `false` flag and the `2` is unclear from here and needs a look at `TextFieldState`. The point is to go through the type's own copy, not an instance copy on an untyped value.

The filtering stays as it is. Non-digit input leaves the state untouched. Empty input is still accepted and run through the not-blank validator. `ButtonClickAction` reads `resultState.value.text` at submit time, so the text written here is what gets sent. A test should check three things. Digits update both the text and the validation state. A value containing any non-digit leaves the state unchanged. An empty string produces the validator's not-blank failure state.